The RCON settings screen can keep showing an old "connected" status line when its status is refreshed, because that branch carries the previous text forward instead of stating the current state. Once a password is set, this refresh should show the plain disconnected message. While touching the screen, tidy a few small readability issues, such as an unclear render parameter name and a needless temporary in port parsing, so the screen matches the other server screens being tidied.

In the refresh callback, the status text is set in several ways. If no password is set, it shows the "password missing" message. Otherwise it checks `connected` and either keeps the existing `statusText` or sets the "rcon_disconnected" message. The comment explains that preference, but reusing whatever string is already there means the label depends on what happened earlier rather than on this refresh. That is how a stale "connected" line survives. I want this branch to always set the translated disconnected message. The surrounding condition that leads here probably already separates the connected case, but I still need to check how `connected` is updated around this callback. That check tells me whether a live connection reaches this point. Either way, `updateButtonStates()` still runs afterwards, so the buttons stay consistent. A test should check that, with a password set, this refresh path produces the disconnected text even when `statusText` previously held the connected message. It should also check that the password-missing message is unchanged.

The other edits only improve readability. The `render` parameter `a` becomes `partialTick` and is passed unchanged to both `DlcScreenCompat` calls. `parsePort` drops the `fromTextField` temporary and parses the trimmed field value directly. It still falls back to 25575 when the value is missing or outside 1..65535, and still returns `rconPort` when there is no field. Related screens get the same kind of small cleanup, such as inlining one-use locals.